In GenresFragment, the static field that holds the genre grid's adapter is named `genre_fragment`. That name suggests it holds a fragment, so anyone reading the code is misled about what it contains. The field should get a name that says it is the genre list adapter, matching the style of the other fragments, and every use of it in the app and tests should follow.

GenresFragment keeps a public static `Genrelist_Adapter` under the name `genre_fragment`. It is created in the setup code and set on `Album_list`. It is replaced with a new adapter when a search runs, and it is refilled through `addAll(Album, false)` when the list reloads or a search is cleared. The other fragments expose their adapters as `albumList_adapter`, for example `Artist_Fragment` and `Folder_Fragment`, so the genre one is the odd name out. I'll rename it to `genreList_adapter`. That keeps the adapter naming consistent without changing its type, its visibility or when it is reassigned. A fuller refactor that makes it non-static would ripple into TabFragment and the tests, and that is out of scope here.

This is a pure rename, so every reference has to move together or the build breaks. Inside GenresFragment that means the declaration, both construct-and-setAdapter sites and both `addAll` calls. TabFragment also needs updating, because it restores the genre list after a search when page 3 is current. In PlaylistTest, the `menu(...)` calls in the add-to-playlist test and in `tappedPlaylistOpensItsSongsAndPlaysThem` change too. Those tests already check the toasts and the resulting playlist counts, and they should pass unchanged after the rename.